The side enum that tells client from outsourcer in chats belongs to the feed/chat domain. Today it lives under the organization package as OrganizationUserSide. It should be moved into the feed package and renamed ChatSide, so feed mapping code depends on feed concepts rather than organization internals.

In FeedThreadRoom.mapToDomain, each message author is built from the matching user. That user's side is turned into FeedSide by an exhaustive when over OrganizationUserSide, with CLIENT mapping to FeedSide.CLIENT and OUTSOURCER to FeedSide.OUTSOURCER. The enum sits in the organization package, which ties the feed mapping to the organization model for what is really a chat-participant notion. The simplest fix is to relocate and rename the enum to ChatSide under the feed package. I keep the same two constants so the mapping stays one to one. I keep the when exhaustive with no else branch, so adding a side still breaks the build here instead of being quietly swallowed. The comment should name ChatSide.

Here I only swap the import and the enum references. Other places still need a look: OrganizationUser's side property, serializers, and any other consumers of OrganizationUserSide. A persisted or wire name probably should not change if one is used. A mapping test should check that CLIENT and OUTSOURCER authors come out with the matching FeedSide and that isMe is passed through.